The H5 pages opened from the fx cards, such as the mining page and the conversion page, have no way to keep small values like a seed or a PIN on the device through the JS bridge. Pages need a `crypto` namespace with `set`, `get`, `all` and `remove`. Values must not sit readable in the app's storage. Each page's data must belong to the app id it passes in `setup`, so the conversion page never sees what the mining page stored. Without this, pages either lose state or would have to keep it in plain text themselves.

Today a page opened from a card calls `setup` with its app id and an options object before anything else. It then talks to native code through namespaced bridge calls that answer with a JSON envelope holding `code` and `data`. Probably there is no `crypto` namespace yet, so a page has nowhere to persist a value between visits. I want `set` and `remove` to take a key, `get` to return the stored string in `data`, and `all` to return every pair for the current app as a JSON object in `data`. An app with nothing stored gets an empty object rather than null or an error.

For storage I plan one SharedPreferences file per app id, with the name derived from an MD5 of the id. App ids can be long numeric strings or values like `Conversion201904081554693920`, and hashing gives a uniform, valid file name. The obvious alternative is a single shared file with the app id prefixed to each key. That makes isolation depend on getting every prefix right, and it puts app ids and key names into one readable place. Separate files make `all` a simple read of one file and keep apps apart by construction. Both key names and values should be stored encrypted. The stored XML should hold only `<string name=` entries that give away neither the key "seed" nor the value "apple pie". Lookups by key still have to work, so the key transform probably needs to be deterministic; I'll check what the project already offers for this.

Edge cases to handle: a `remove` of one key leaves the others untouched. `all` must decrypt every entry back to the original key and value, not hand back the stored form. A `get` for a missing key should return something sensible rather than throw. A `crypto` call made before `setup` has no app id, and I need to decide how it answers. The handler has to read the app id that `setup` recorded for this WebView, not some global value, or a second page would read the first page's file.

The test should drive the real flow. It opens the fx card and taps the mining entry with router type 2, calls `setup` with `"123456789"`, sets two values, and checks that `set` returns code 200. It should check `get` and `all`, then remove one key and expect exactly `{"seed":"apple pie"}`. Next it reads the prefs file from the app's data directory and confirms that neither the key nor the value appears in plain text there. Finally it opens the conversion page (router type 6) under its own app id and expects `all` to be `{}`.